The abnormal-record list, along with the similar anniversary, weight and pet-dialogue lists, fills the shared list its adapter and delete handler use on a background thread. The main thread can then see that list half-cleared or half-filled. This can show wrong rows, delete the wrong record, or crash while a search or reload is running. The list these screens show and act on should only change on the main thread, and only once the query has finished.

Right now `showList` builds an `Observable<String>` whose `subscribe` body runs on `Schedulers.io()`. That body clears `listTwo` and then `addAll`s the results of `getAbnormalDao().queryAll(...)`, with or without the name filter. It emits an empty string that only means "done". The main-thread consumer then hands `listTwo` to `adapterTwo.addAllAndClear` and checks its size. `listTwo` is the same list the delete path reads, so a tap during loading can see it empty or partly filled. Rapid reloads can also interleave clears and adds from two io threads.

I want the io work to write only into a local `ArrayList` and emit that list, typing the stream as `List<AbnormalEntity>`. The consumer on the main thread then clears `listTwo`, refills it from the emitted list, and only after that updates the adapter and the empty-state check. I'm not guarding `listTwo` with a lock: the UI code reads it directly and never syncs, so keeping every access on one thread is simpler. The same pattern goes into `AnniversaryActivity`, `WeightActivity` and `MorePetDialogueActivity` so they stay consistent. In the pet-dialogue screen the adapter also has to be built on `listAda` itself, not on its own copy. A test should start a reload and then check that `listTwo` is unchanged until the consumer runs, with empty and filtered searches both ending in the right rows and warning state.